The scan screen still imports its logger, permission helper and capture classes from the old scattered packages. Every other screen is moving to the one shared logger and the shared permission utility. This screen should follow, so the old duplicate packages can be retired without breaking the scanner.

Today this file pulls Logger and PermissionUtil from lib.app.core.base.util, and CaptureHandler and CaptureView from lib.app.core.scan.capture. Other classes are already switching to app.common.log.Logger and com.alibaba.digitalexpo.base.utils.os.PermissionUtil. The capture handler now has a home under app.shared.lib.pass.capture. That handler runs the decode loop on the main looper, calls view.handleDecode and view.onResult, and quits the decode thread within a bounded join. So I point the imports at those packages rather than keeping local copies, which would fork the logic.

The risk is the method names. PersonalActivity had to move from calls like PermissionUtil.f to PermissionUtil.request. I still need to check this file's call sites against the new PermissionUtil, Logger and CaptureView APIs. The activity has to implement the new CaptureView's drawViewfinder, handleDecode and onResult signatures. A test should scan a code, confirm the result arrives through onResult, and check that quit stops the preview.